The OID lookup helpers in ResourceDBUtils carry needless clutter. Several of them parse the OID of the first match into a local variable named ssOID or farmOID and then return it on the next line. The variable adds nothing, and one of them is even named ssOID in the switch lookups. In addition, getSwitchOIDByWWN takes a parameter called name even though it is a WWN, so its log and exception text reads oddly against the code. I'd like these methods tidied so each reads directly and its naming matches what it handles. Behaviour, messages and exceptions must stay exactly as they are.

Each lookup method in this class follows the same shape. getSwitchOIDBySN, the farm lookup via the access point, the subsystem lookups by serial number, resource name and source token, and getSwitchOIDByWWN all fetch some ResourceInstance results. They throw if nothing comes back. Then they take the first element, read PROP_NAME_OID, pass it to Long.parseLong, store that in a local Long and return it. The local is named ssOID everywhere except the farm case, where it is farmOID. That makes ssOID misleading in the switch methods. The temporary serves no purpose: nothing reads it besides the return.

So I will return the Long.parseLong expression directly in each of these methods. Parsing still happens inside the try block, so a missing OID property or a non-numeric value still throws. The exception is still caught, logged at the same level and rethrown. getSwitchOIDBySN and the farm lookup keep logging at SEVERE. The subsystem and WWN lookups keep logging at INFO behind the isLoggable guard. Autoboxing still gives a Long as the return type, so callers see no difference. I am not touching the "first match only" behaviour or the mismatched log levels that the comments point out. Those are separate questions, and changing them would alter observable behaviour.

For getSwitchOIDByWWN I will rename the parameter from name to wwn. The value is passed to getResourceByPropertySubValue against PROP_NAME_WWN, and every message already says "with WWN". The rename makes those lines read correctly. The message strings themselves, including the existing "switchs" spelling, stay the same so nothing scanning logs is affected. A parameter rename in Java does not change the method signature for callers, so no call sites need edits. I considered a broader pass that would also unify log levels or centralise the "first element's OID" extraction into a shared helper. I am leaving that out and keeping this purely cosmetic and local to each method.

On edge cases, the null or empty-array checks stay in front of the parse. The index-zero access therefore still happens only when at least one result exists. The farm method still reads farm.get(0) from the list reached through accessedVia. One subsystem method lets a missing result reach the exception path through a check I am not altering. Nothing about ordering changes, because the first element is still whatever the query returns.

The same kind of cleanup is going on in neighbouring code. A redundant (long) cast in the farm-OID hex conversion goes away. In a waitAndRetry loop, the MaxSampling counter becomes timeoutCount. The parameter of removeDS8K_Devices gets a clearer name, napiIP. Those are separate edits. Here I only need the class to compile and keep its behaviour. I should still confirm that no caller uses reflection or named parameters against getSwitchOIDByWWN, which is unlikely.

Tests should pin down behaviour rather than structure. For each lookup, a stubbed result with OID "255" should return 255L. An empty or null result should throw with the existing message text. A non-numeric OID should propagate the NumberFormatException. For getSwitchOIDByWWN, the WWN passed in should appear verbatim in the thrown message.